The WeChat login flow on the welcome/no-login screen doesn't compile against the libraries the project actually depends on.

Several things don't resolve:
- The WeChat imports point at an SDK package the project no longer uses.
- The reactive chain, the event-bus post and the logging calls go through unclear single-letter methods and classes.
- The third-party login call doesn't match the name the API service exposes.

Please make this screen build against the current WeChat open SDK, RxJava, EventBus and Logger APIs without changing what the login does. The sibling login fragments need the same treatment so WeChat and account login work again.

Today the activity builds one chain of four steps:
- exchange the WeChat auth `resp.code` for an access token;
- fetch the WeChat user info using `access_token` and `openid`;
- call our third-party login with the unionid, `"wxsession"` and the code;
- load the user profile through `uhouzzApiService.getUserInfo()`.

It then observes on the main thread. `onCompleted` cancels the dialog, posts `LoginSuccessEvent` and opens `ChoiceStoreActivity` when `jinshi_office_id` is 0. `onError` routes an `ApiException` to `WelTypePhoneActivity` with a `ThreePartLoginUserInfo` and logs anything else.

The logic is sound. The code just calls things like `.b(Schedulers.b())`, `.a(...)`, `mEventBus.c(...)` and `com.b.a.a_2.b(e)`, whose meaning is unclear and which don't match the real library APIs. The WeChat classes are imported from `com.tencent.mm.sdk` rather than `com.tencent.mm.opensdk`.

I need to map each unclear call onto the API whose semantics fit its position:
- Every `Func1` passed to `.a(...)` mid-chain returns an `Observable`, so those calls must be `flatMap`. `map` would produce nested observables and break the next step's type.
- The first `.b(...)` takes a scheduler, so it is `subscribeOn`. I'll use `Schedulers.io()`, since these are network calls. The sibling fragments I'm fixing alongside use the same io scheduler, which keeps behaviour consistent.
- The final `.a(AndroidSchedulers.mainThread())` is `observeOn`, and the trailing `.b(subscriber)` is `subscribe`.
- The event-bus `c` is `post`.
- The two logger calls become `Logger.d(e)` for the throwable and `Logger.e(e.toString())` for the non-API error branch. That matches the debug-then-error pattern used in the fragments.
- The WeChat `SendAuth` and `IWXAPI` imports move to the opensdk package.

The login call is currently `thirdPartyLogin`. The API service probably exposes it as `threePartLogin`, so I'll rename the call, but I should confirm the exact signature there. I'm not touching anything else: the parameters, the ordering and the error routing stay as they are.

Edge cases:
- `accessToken` is assigned inside the first `flatMap` and read later in `onError`. If the token exchange itself fails, `onError` may see a null `accessToken` when it builds `info`. That behaviour stays as it is; this work is only about making it build.
- Parsing the user-info body catches `IOException` and still proceeds to the login call. That stays unchanged too.

The same import and API cleanup is needed elsewhere:
- `Page1Fragment` and `Page2Fragment` have identical problems.
- `Page2Fragment` also has renamed event and span helpers.
- `Page3Fragment` has its scheduler calls.

Those are handled alongside, and any other file still importing the old WeChat package needs a look.

For verification, the first bar is that the module compiles. Beyond that, a test with a mocked WeChat response and stubbed services should pin down:
- the four calls happen in order;
- success posts `LoginSuccessEvent`;
- a zero `jinshi_office_id` opens `ChoiceStoreActivity`;
- an `ApiException` from the login step launches `WelTypePhoneActivity` with the unionid filled in.